In the teacher list, changing the teacher type, service type or rank filter after scrolling through several pages requests the new filtered list starting at the old page number. The first results are skipped or the list comes back empty. Any filter change should show the filtered results starting from the first page.

Each of the three filter item click handlers sets the adapter index and calls setDisViewpage. It then writes the chosen domain code into questBean (teacher type, scheduling type or business type) and calls mPresenter.getTeacherList(0, questBean). None of them touches pagination. The fragment probably advances pageNum, and stores it in questBean, as the user loads more pages. So a filter change reuses whatever page the previous list had reached, and the new result set is fetched from the middle.

The fix is to reset pageNum to 1 and push it into questBean with setPageNum before each of the three getTeacherList calls. I keep the local field and the request bean in sync so later load-more calls increment from the right base. I could fold this into a shared helper, but three small inline resets keep the handlers readable. Other places that change questBean, such as a refresh, still need a look to see whether they reset the page the same way. A test should go to page two or beyond, switch each filter, and check that the request carries pageNum 1.